The downline screen crashes when Android recreates it, for example after a rotation or after the app is killed in the background and restored. It also can crash when the server's reply arrives after the user has left the screen. Its progress bar is shared across every copy of the screen, so one copy can end up driving another copy's bar. The screen should come back cleanly when restored, and it should survive late replies. Each copy should control only its own progress bar. The other tab fragments need the same fix.

DownlineFragment has one constructor, and it takes a string that it copies into MainActivity.checeker. The ValidFragment lint warning is suppressed, which hides the real problem: the framework restores fragments through a public no-argument constructor, so restoring this one fails. I'll add an empty no-argument constructor next to the existing one rather than moving to an arguments bundle. Callers still pass the string the way they do now, so nothing else has to change. The catch is that a restored instance does not write MainActivity.checeker; it keeps whatever value is already there. Whether that matters still needs a look at the readers of checeker. The class comment should say the system uses the no-argument constructor.

prg_hisotry is public static, so it points at the bar of whichever view was created last, and it keeps that view alive. I'll make it an instance field. The static check flag stays shared. Anything outside the class that reaches prg_hisotry through the class name will stop compiling, so I need to search for that before the change.

In the response handling, both Toast calls pass getActivity(). That returns null once the fragment is detached, and the reply can arrive after that. I'll switch them to the fragment's context field, which probably holds the context captured earlier. HowtoEarn, PersoanlMsg, Tasks, Notification, MyAccount and Recharge get the same constructor and Toast changes.

A test should recreate each fragment through a configuration change without a crash. It should also deliver a "no member" reply and a code "5" reply after detach without an exception. Finally, it should check that two instances each drive their own progress bar.